The play summary screen computes each route's starting offset into the combined list by counting the route's stops. The routes are now modelled as lists of tracks. The offsets handed to each route's trip list must follow that model so that positions line up across tabs.

In PlaySummaryActivity, two places walk the round's routes in tag order and call loadTrip on each route's TripEditorFragment. Both pass a running index i and then advance i by the size of getStops() for that route. The editor activity is being moved to count getTracks() for the same offset. The new round tallies also iterate routes through getTracks(). So I'm switching both increments in this activity to getTracks().size(), to keep the offsets consistent with what the fragments now display. That seems better than keeping a parallel stops count that could drift from the track list.

Whether getStops() survives elsewhere still needs a look. Any remaining callers would probably need the same treatment. A test should load a round with several routes, each holding a different number of tracks. It should then check that every tab's loadTrip receives the cumulative track count of the routes before it, and that an empty route adds nothing.